In the order goods list, tapping the review area on an item that is already reviewed can still open the review screen, sometimes for a different product, after list rows are reused while scrolling. Reviewed items should do nothing when tapped, so users cannot re-review or review the wrong goods.

When binding a row, the adapter checks `data.isComment()`. If the item is reviewed, it only sets `commentTag` to the "already evaluated" string. If it is not reviewed, it attaches a listener to `pingJiaClick` that starts GoodsEstimateActivity with that item. Rows are recycled, though. A holder first bound to an unreviewed item keeps its listener when it is later rebound to a reviewed one, because the reviewed branch never touches `pingJiaClick`. The stale listener then opens the review screen for the earlier item. The fix is to clear the listener in the reviewed branch and update the comment above that branch to say so.

I could instead set a listener every time and check `isComment()` inside it. Clearing the listener is smaller and keeps the bind logic symmetric. `setOnClickListener(null)` probably leaves the view clickable, so it may still show press feedback but does nothing. The unreviewed branch may have the same stale-state problem with the `commentTag` text, since it's unclear whether that text is reset there; this still needs a look. A test should bind a holder to an unreviewed item, rebind the same holder to a reviewed item, and check that tapping `pingJiaClick` starts no activity.